CreatedAlbumActivity refers to resources through raw integer literals instead of R constants. This covers the placeholder drawable passed to Glide, the view id in the AlbumHolder's @BindView and @OnClick annotations, and the switch case in onClick. The GridLayoutManager orientation is also passed as the bare number 1. These values only work while the generated resource ids happen to match. Any change to the resources can silently break image binding or click handling. The code should refer to resources and constants by name, so it stays correct when ids are regenerated and is readable.

Right now the activity hardcodes 2131165327 as the Glide placeholder. It uses 2131230836 as the image_album id in three places: the @BindView on the holder's field, the @OnClick annotation, and the case label in the switch on view.getId(). The grid is built with new GridLayoutManager(this, 2, 1, false), and the comment has to explain that 1 means vertical. All of these numbers depend on the current R assignment. If an id shifts, binding fails or the click case never matches. The comments say the placeholder shows until decoding and that tapping opens ShareActivity with "output_path", and those behaviours would be lost.

I replace each literal with its symbolic name: R.drawable.loading_image for the placeholder, R.id.image_album for the annotations and the case label, and GridLayoutManager.VERTICAL for the orientation. The case label has to stay a compile-time constant. That works as long as R fields are final in this module, and this is probably true for an app module. In a library module the switch would need to become an if on view.getId(). The comment on the layout manager gets simpler because the constant explains itself.

The Butter Knife binding classes for the activity and the holder also hardcode ids. They need the same treatment, with an import of com.daltevio.multiplephotoblender.R and R.id.recyclerView, R.id.img_no_data and R.id.image_album. The redundant casts can go, since the generic castView and findRequiredViewAsType already return the right type. TextPreferenceAdapter's holder has the same problem and is fixed the same way. A test should open the created-album screen and confirm that thumbnails show the loading placeholder, that the grid is two columns vertical, and that tapping an item starts ShareActivity with the matching path.